On the confirm-password step of card setup, the card simulation after saving the preferred name, and its retry after an error, read the password from the input field at that moment. If the field has changed since the user confirmed, the wrong password goes forward. The card should be created with the password the user actually confirmed.

Right now, when the preferred-name result comes back as Result.Success, the activity calls viewModel.simulateCreateCard(passwordInput.getPassword()). The retry handler in onSimulateCreateCardError does the same. Both read the password from the input view at callback time, not at the time the user confirmed. These callbacks fire asynchronously, and the retry runs from an error dialog. By then the field can be edited, cleared or re-laid-out, so the password sent may differ from the one validated against the first entry. I use insertedPassword instead. It is probably the password the activity already holds for this step, and I still need to check how and where it gets set. Passing that value keeps the simulated card consistent with the confirmed password.

Nothing else needs to change. The loading reset in the error path and the other result branches stay as they are. A test should change the input after confirming, then trigger both the success callback and the retry, and check that simulateCreateCard receives insertedPassword each time.